When a node's list finishes loading, the results don't land where the screens look for them. The completed load writes its cache and pushes a loaded state through another view model, so the record screen can stay stuck on its spinner. The state detail screen also finds nothing by index. The loaded states and node name should be cached on the record view model, and its UI state should move to success so that both screens show the data.

Right now `RecordViewModel` keeps `cachedNodes` and `cachedNodeName` in a plain companion and sets `UiResult.Idle`, `UiResult.Loading` and `UiResult.SuccessResult`. The Java completion step in `LazyListBuilder` (case 2) instead assigns `NodeListViewModel.cachedNodes`/`cachedNodeName`, casts to `NodeListViewModel` for `uiState`, and pushes a `LoadedState`. So the cache check in `loadNode` (`!forceRefresh && cachedNodes != null && node == cachedNodeName`) probably never hits. The `when` in `SearchScreenContent` probably never sees a success value, and the new `ReportLinksScreen` reads `RecordViewModel.cachedNodes` and falls into its out-of-range toast branch. I am pointing that Java step at `RecordViewModel` and constructing `SuccessResult` there. That needs the companion fields to be real static fields, so I mark them `@JvmField` rather than routing Java through `Companion` accessors. The state types also have to be the ones the Java side builds, so the view model sets `Idle.INSTANCE`, `Loading.INSTANCE` and `SuccessResult`, and the screen's branches match on those.

The load itself is the Java `NodeLoadCoroutine`. I am adding a private helper that runs its `invokeSuspend` directly, which only works because its body never suspends. If it ever does suspend, the cache would silently stay empty. A test should pin these cases: a finished load sets both cached fields and leaves `uiState` as `SuccessResult`, and a repeat call with the same name reuses the cache. `forceRefresh` or a different name should fetch again. No internet capability should yield `Loading`.